The database test defines its own resumed lifecycle owner inline, so it can observe the "addContent" event. Other tests now need the same kind of owner. Several screen tests also need a fresh database whose seeded intro article is stored and whose event has already been delivered. Without that, a screen opened next may get the event as well as the row. The owner should exist in one shared place and not be copied into each test.

Right now `creationSeedsTheIntroArticleAndBroadcastsItWithItsRowId` builds an anonymous `LifecycleOwner` with a `LifecycleRegistry` and marks it RESUMED, only so `LiveEventBus` delivers "addContent" to its observer. `openWithIntro` in `TestSupport` only waits until `searchContents("all")` returns one row. The seed runs on the pool, so its event can still arrive after that, and a screen opened next might then see the intro twice. To wait for the event, `openWithIntro` needs an owner of its own, the same as this test's. So I'll move the owner into `TestSupport` as a small `ResumedOwner` class, resumed from construction, with its `registry` exposed so callers can mark it DESTROYED.

Here the test just constructs `TestSupport.ResumedOwner()` and drops the three lifecycle imports. `Observer` stays imported because the test still observes. The assertions don't change, so this test should still check both that the seed is stored and that it is broadcast with its row id. In `openWithIntro`, the owner is destroyed afterward so it stops observing.